Line selection sometimes stalls for the whole connection timeout even when a line has already answered. A fast response can arrive before the selecting thread begins waiting, so its wake-up is lost. Two lines finishing together can both be treated as the winner. Reads on the probe request can hang because the connection stays open, and read failures are logged but then ignored, so a broken line looks like it succeeded. Selection should return as soon as a winner is known or every line has failed, pick exactly one winner, and count read errors as failures.

In LineHandler the selecting thread resets isAlreadyChoose and the error count, starts one request per entry in lineList, and then enters a synchronized block and calls wait with GarsadexL3vpnAuth.CONN_SERVICE_TIMEOUT. Worker threads report back through requestDone. On success, or once every line has failed, they call notify. The wait is unconditional, so if a worker notifies before the selecting thread reaches wait, that notify wakes no one and the caller sits out the full timeout. Fast lines make this worse, which is backwards.

The usual fix for a lost notification is to keep the condition in state and test it under the same monitor before waiting. I'll add a boolean, isNotified, that is guarded by the handler's monitor. It is cleared at the start of each run inside synchronized (this), next to the other per-run resets. Every place that calls notify sets it to true inside the same block: the https success branch, the handleSelf branch, and the all-lines-failed branch. The wait is skipped when the flag is already set. That keeps the existing monitor and timeout and makes the missed-signal case return at once. A latch or future would also work, but it would mean reworking the per-run reuse of this object, and the flag fits the structure already there.

requestDone also has a check-then-set on isAlreadyChoose. The field is volatile, but volatile does not make the check and the set one step, so two workers can both see false and both call successListener or handleSelf. I'll put the test and the assignment in one synchronized (this) block and keep the listener calls outside it, so user callbacks don't run while holding the monitor.

The probe request sends "Connection: Keep-Alive". The reading code loops until the stream ends, so a server that honours keep-alive may leave it blocked until a socket timeout, if there is one. Sending "Connection: close" lets the server end the stream after the response. The same reader catches FileNotFoundException and IOException, logs them and carries on. That probably lets the caller treat a half-read or failed response as a usable line. Rethrowing both after logging lets the caller's failure path handle it, probably by counting toward errorTimes. The method's signature presumably already declares IOException, since close is called outside the try; this is worth confirming. Rethrowing also skips the inReader.close() that follows the catch blocks, so that cleanup needs a look.

Edge cases. The handler is reused across runs, so both isNotified and isAlreadyChoose have to be reset before any worker starts; otherwise a stale true from the last run would skip the wait. The error branch marks isCancel and notifies only when the error count reaches the line count, and it must set the flag too, or a fully failed run that finishes early would still stall. Nothing outside this class should need to change.

Tests should cover these cases. A line that responds before the selecting thread waits should return well under CONN_SERVICE_TIMEOUT. Two lines completing at the same time should produce exactly one successListener or handleSelf call. A second run on the same handler should still wait for its own result. A reader that throws IOException should count as a failed line, and when every line fails, errorListener should fire and the caller should return promptly.